Each time the chat listeners are registered again, for example after a re-login, another group change listener is added. Group events are then handled several times. Building the conversation list can also collide with other code that is changing the conversation table. Group events should be delivered once, and iterating the conversations should be guarded correctly.

Today registerListeners creates a new ChatManager.GroupListener every time it runs and passes it to EMGroupManager.addGroupChangeListener. It has no way to remove the earlier one, so a second call leaves two listeners registered and every group event is processed twice. The contact listener goes through setContactListener, which probably replaces the old one, so it needs no change. My fix is to hold a single final GroupListener field, remove it, and then add it. That makes repeated registration idempotent. This seems simpler than tracking a "registered" flag, and it stays correct if logout ever drops listeners. I should check that removeGroupChangeListener tolerates a listener that was never added.

The conversation loop currently synchronizes on ChatManager.class. That only excludes our own code, while the SDK probably guards the table itself when it mutates it. Locking the Hashtable returned by getAllConversations matches Hashtable's own monitor, so iterating values() no longer races with the SDK's writes. A test should call registerListeners twice and assert that one group event reaches the handler exactly once.